The pass-code view's methods are hard to tell apart. Across the set-PIN and login screens, similar-sounding calls such as clearCode, resetCode and reset are used in different places, and it is unclear which one only empties the dots and which one also plays the error feedback. Starting the success animation looks like registering a listener. Callers should be able to state plainly what they want: clear, show an error, or show success and then continue. The login screen's loading state should also block PIN key input properly.

Today the set-PIN observer uses clearCode on Cancel and resetCode on ShowError, ShowMessage and Back. PinCodeSetRunnable and the login observer's error branch call reset. On success, the observer calls setOnAnimationEnd with the completion lambda. From the names alone I cannot tell which call animates and which only clears, and the success call looks like it only registers a listener, when the callback is really meant to run after the success animation ends. I want the view to expose methods named for their effect: one that resets the symbols, one that plays the error animation, and one that plays the success animation and takes the completion callback. The login observer also assigns the code property directly, and I want that to become an explicit setter.

While doing this I noticed that the login observer's ShowLoading branch sets keyListener to null. Elsewhere the keyboard is wired through keyPinCodeListener and setOnKeyPinCodeListener, so clearing keyListener probably leaves the PIN listener attached during loading. I will clear keyPinCodeListener instead, which matches the set-PIN Cancel and success paths.

Timing needs care. ShowMessage, and per its comment ShowError, posts PinCodeSetRunnable 200 ms after the error is shown, and that runnable resets the symbols and re-enables the keyboard. The error animation should not break that sequence. On success, the keyboard is locked before the animation starts, and the completion lambda must still fire exactly once when the animation ends. Back now also goes through the error animation, so I need to check that it still clears the fields and restores the set-PIN title. Tests should check which view method each event triggers, that the success callback runs after the animation, and that loading detaches keyPinCodeListener.